When the user closes the upload progress dialog while an image upload is still running, only the counters are cleared. Upload events keep arriving afterwards, and the caller never learns that the pictures were not uploaded. Closing the dialog mid-run should end the run cleanly and tell the caller the pictures were cleared.

Right now the dialog's dismiss listener in ImageUploader just calls resetStatus(). The doc comment on resetStatus already admits the flaw: closing the dialog by hand zeroes the counters mid-run, but the uploader stays registered on EventBus, so later events still arrive and act on state that has just been reset. The caller is also never notified, so it probably keeps treating picList as pending or in progress.

I can tell a manual close mid-run from a normal one by asking EventBus.getDefault().isRegistered(ImageUploader.this). If it is still registered, the run has not finished. In that case I unregister first so nothing else comes in, then call resetStatus, then callback.onPicsCleared(picList). I am assuming the normal finish path unregisters before it dismisses the dialog, so that path skips this branch. That needs checking, because otherwise a successful run would also report its pictures as cleared. I will update the resetStatus comment to match. A test should close the dialog mid-upload and check three things: no further event handling happens, the counters are reset, and onPicsCleared fires exactly once. It should also check that onPicsCleared does not fire after a completed run.